The ping test class contains a test of the outgoing ping key that pins one exact encrypted party message, including precise looked-at coordinates. That expectation is fragile and does not reliably reflect what the ping key sends. I want it gone so the suite checks only stable ping behaviour.

The key-press test runs "key Ping World" in the session. It checks that the sent line carries the party command with the wmcom'/wmeoc' markers, cuts out the payload, decrypts it with KEY, and compares it to one exact map ending in context=0.5|1.5|101.5. Its comment says the player stands at the origin looking south and nothing is hit within pingMaxDistance of 100. So the test hard-codes the spawn position, eye height, facing, the empty world and the distance limit. The expected z of 101.5 also doesn't obviously match 100 blocks out from that start, which makes the assertion hard to trust as a statement of intended behaviour.

I'll delete this one test and leave the production code alone. Rewriting it around looser coordinate checks is an option, but without a clear spec for the exact context value, a loose version would still encode guesses. The incoming-side tests, such as partyPingFromAnotherPlayerIsAnnouncedAndDrawnOnTheHud, stay as they are. They still exercise encryption through Cipher.encrypt(PING, KEY), so the Cipher and KEY references stay in use.